In HomeJobsTest, the banner-wait step spells out android.os.Looper and java.time.Duration in full inside the loop. The rest of the file relies on imports, so these long names are noise. I want that line shortened to match the file's style, with the test's behaviour left exactly as it is.

Inside the waitUntil lambda, the test idles the main looper for 200 ms on each pass, because Picasso delivers finished images in batches. It then checks whether the ImageView on show in banners has a drawable. The call uses the fully qualified names android.os.Looper and java.time.Duration. The file already imports other android.os-adjacent and java classes, so there is no reason for these two to stay qualified. I'll add imports for Looper and Duration and use the short names.

I still need to check that no other class named Looper or Duration is imported in this file, since that would make the imports clash. Using an import rather than a static import keeps shadowOf(Looper.getMainLooper()) readable. The call stays idleFor with Duration.ofMillis(200), so nothing about the test's behaviour changes. No new test is needed. The existing banner test should still pass unchanged.